This data binding class and its siblings fail to compile. Each public constructor maps the view bindings into a local array before calling the superclass constructor, and Java does not allow any statement ahead of that call. The classes need to build again while keeping their public constructors and wiring every view into the same slot as now.

Today the public constructor takes a DataBindingComponent and a View and calls ViewDataBinding.mapBindings with 58 slots, INCLUDES and VIEW_IDS. It stores the result in a local bindings array and then hands cast slots to the superclass constructor. Java requires the super call to come first, so declaring that local beforehand is rejected. The array is needed many times, once for each cast argument. Inlining mapBindings into every argument would map the hierarchy once per view. That is wasteful, and the results might not line up. So I'll have the public constructor delegate with this(...), passing the mapBindings result straight to a private constructor that takes an Object[]. The body stays the same, so the views are still mapped once per construction.

I need to check that no other constructor here already has the three-argument (DataBindingComponent, View, Object[]) shape, because the new one would collide with it. The same fix is needed in the sibling bindings. Each one should keep its own slot count and id table. Compilation is the main check. Beyond that, a test should inflate the layout and assert that each field, the included app bar at slot 2 included, gets the expected view type with no ClassCastException.